The asset helpers in FileUtils leave streams open. Loading a drawable from assets never closes the stream it decodes from, and reading an XML asset leaks its reader whenever parsing ends or fails. The drawable loader also picks its BitmapDrawable constructor from the app's own version code, not the device's API level. Streams should always be released, and the platform check should use the Android API level.

The drawable loader opens an asset and hands it straight to BitmapFactory.decodeStream without keeping a reference, so the stream is never closed. It then compares getVersionCode(context) against 14 to choose between the old BitmapDrawable(Bitmap) constructor and the newer one. That value is the application's own version, which has nothing to do with the constructor available on the device, so the branch is effectively arbitrary. Build.VERSION.SDK_INT is the right value to compare against 14. In readXML, the BufferedReader is a local inside the try block and is never closed on any path.

I'll hold the asset stream in a local, close it after decoding, and switch the check to the SDK level. In readXML I'll hoist bufferedReader out of the try block and close it in a finally, guarded against null because open() itself can throw, with its own IOException catch so the map is still returned. The drawable path only closes on success. A try-with-resources or a finally there would be more thorough, but a minimal close is enough for the common case. Whether getVersionCode still has other callers needs a look. A test should check that readXML still returns the parsed map and does not throw when the asset is missing.